In the high-resolution data consent save logic, the local names `booleanValue` and `listConsentValue` don't say what they hold, so the comparison that decides whether to persist is hard to follow. Rename them to describe the switch state and the stored consent. Behaviour must not change.

Today `saveChanges` reads `consentSwitchState.value` into `booleanValue` and computes `highResConsent.all { it.givenConsent }` into `listConsentValue`. It launches the IO coroutine only when the two differ. The names hide the meaning. One is whether the switch is checked, the other whether every stored consent is given. So I'm renaming them to `switchChecked` and `allGiven`. The inequality, the existing comments and the coroutine body stay as they are. That includes re-reading `switchValue` inside the coroutine and the empty-list behaviour, where `all()` is true with no records. I'm not restructuring the comparison into a helper, because this is purely a readability rename.

The same kind of rename is going into the consent repository. There `dataConsent` becomes `updatedConsents` and `temp` becomes `mappedConsents`, and again there is no logic change. The view model needs no other edits, since both locals are used only within `saveChanges`. Existing tests are enough if they cover these cases: the update runs when the switch differs from the stored consent and is skipped when it matches, and a switch left off with an empty list still launches.